In the DSA setup wizard's folder name page, editing the name of a user bind point is not treated as a change. Only the display name edit marks the template as modified. As a result, renaming a user bind point does not count as a modification, so later steps may ignore or fail to pick up the new names. Both kinds of edit should count as changes.

In the validation routine, the loop over ct.userbp_list copies each trimmed text field straight into bp.bp_label with a chained assignment. It then checks for an empty name and uses bpl.makeNameUnique to check that the name is unique. The local flag `modified` is declared only after that loop and after the path checks. So it is set only by the comparison of ct.bp_label with displayNameText. Changes to user bind point labels are written into the template but never reported as modifications.

I'll declare `modified` before the user bind point loop. For each bind point, I'll compare the old label with the trimmed text using BriritixUtil.checkEqualsWhenNull, which copes with a null label. I'll assign the label and set the flag only when the two differ. The empty and uniqueness checks should still run on the trimmed text every time. A test should show that editing only a user bind point name marks the page modified, and that reapplying the same text does not.